In the fund company list, pulling up to load the next page can make every company already on screen disappear. When the next page returns no company left to show, the list is replaced by the no-record image. The companies already loaded should stay visible, since the page is only empty for that request.

In FundCompanyFragment, the response handler reads totalCount from field 1289. It then checks whether len is zero. If so, it shows noRecordImage, hides refreshListView and returns. That check does not look at which page came back. A later page whose rows all drop out, for example because the customer already holds accounts at those companies, hides a list that still has rows in it. FundAccountQueryFragment has the same flaw: it tests count==0 without looking at startIndex. I will fix both screens.

The fix is to show the empty state only for an empty first page, so the check becomes len == 0 && pageStart == 0 and count==0 && startIndex==0. An empty later page then takes the normal path. I still need to confirm that this path handles zero rows cleanly and stops further paging. The test should build a stand whose second page holds only companies the customer has accounts at. It should pull up, then assert that the listView is still VISIBLE and that position 19 can still be read.